AppLanguageSelectorFragment gets its menu, id and string resource holders from a package named y8, and it is unclear what that package is. It should use the app's own generated resources, the same way the other screens are being moved, so the resource references are clear and build the same way throughout.

Right now the fragment imports MenuIds, StringIds and StringResources from y8. Other files use the same holder names but import them from different places: resources, res, AppResources, b9, app.recipe.widget. So every file resolves these names against some other holder. The real resources live in com.selrobex.android.R. I'll use aliased imports (R.menu as MenuIds, R.id as StringIds, R.string as StringResources). That way the body of the fragment does not change at all. Rewriting every call site to R.menu, R.id and R.string would touch many more lines for the same result.

The tricky part is which R nested class each alias should point to. In this fragment, StringIds sits next to StringResources, and I'm reading it as view ids. That is why it maps to R.id here, as in other files that pair the two names. Where a file already has its own ViewIds alias, StringIds maps to R.string instead. I still need to check each use of StringIds in this fragment's body to confirm these really are view ids. The rest of the codebase needs the same switch. A build plus a quick check that the menu inflates and the language labels resolve should pin down that the right resources are in use.